The OTP screen tests repeat the same setup in every class. Each one lists the three screens that hold the OTP list (the push launcher, the otp flavour's navigation screen and the older authenticator screen) as its own raw array. Each one builds its own VIEW intent for a link and addresses it to a screen. Each one wipes app state in its own way. The duplicate-account test has all of this inline. The screen tests should share one definition of these pieces so a new or renamed screen is covered everywhere at once. The behaviour under test must stay the same.

Today the duplicate-account test loops over a raw `new Class[] { OtpPushNavigationActivity, OtpNavigationActivity, OtpAuthenticatorActivity }`. That array is unchecked, and the same copy sits in the link and download tests. The test's private `open` helper builds `OtpScreens.viewIntent(link)` and sets its class against `RuntimeEnvironment.getApplication()`. It then starts the screen and answers "Save Account?" with the positive button. The link test has the same intent-building code inline. So each time a screen is added, someone has to touch every test, and one copy can easily fall behind.

I'll give `OtpScreens` a typed `SCREENS` array, with the unchecked warning suppressed in that one place, and an `open(screen, link)` that only starts the screen with the addressed VIEW intent. The local helper also answers the save dialog, so it is no longer a plain "open". I'll rename it `save` so it doesn't read like the shared `open` while doing more than it does. The class will extend `FreshInstall`, as the link test now does, in place of a per-class `@Before`. The download test drops its `@Before` and relies on `WithAuthServer`. That class probably wipes state as well, but I still need to check it. The loop keeps calling `OtpScreens.freshInstall()` for each screen. Each screen must start with no saved accounts, or the "already saved" check would fire on the first save. The wipe before the test is therefore redundant but harmless. The now-unused imports of the three activities and `RuntimeEnvironment` go.

The assertions stay exactly as they are. Saving the same link twice must show the snackbar "Account alice is already saved.". A new secret under the same label must bring up "Duplicate Account" and, once accepted, leave one row with code "282 760". This must hold on each of the three screens. If those still pass for every entry in `SCREENS`, the refactor kept the behaviour.